Location updates should come from a single fused-location client for the whole app, delivered to whichever activity currently needs the fixes. Today there is no one place that owns that client, so an activity that wants fixes cannot simply take it over, and an older client could keep running in parallel. Switching activities should hand over updates cleanly, with no leftover client still producing fixes.

The application class already keeps app-wide GNSS state in statics such as mLastGnssLocation and mLastGnssStatus, but it holds no reference to the fused location client. I add a static EvledexLocationListener next to those fields and one static entry point that takes the receiving Activity. It stops the existing listener's updates if there is one, builds a new EvledexLocationListener with getAppContext() and the activity as its delegate, and calls init(). I use the application context for the client and keep the activity only as the receiver of fixes, so the client is not tied to a single screen's context. I rebuild the listener each time instead of swapping the delegate on the live one because the constructor takes the activity, and a fresh init() probably rechecks the location settings before updates start.

The main edge case is calling this more than once: the earlier listener must have stopLocationUpdates() called before the field is replaced, or two clients would deliver fixes at once. The first call has nothing to stop, so the null check matters. Any activity that currently creates its own listener probably needs to call this method instead; that still needs a look. A test should show that a second call stops the first listener and that the field then holds a new, initialised instance.